There is no test covering account registration. We need one that checks that a registration request never travels in plain text, that the user sees the "注册成功，请登录" toast, and that the new phone number and password can then log in. That way a regression to unencrypted transport or a broken signup gets caught.

The existing tests in this class exercise login and profile saving against TestServer, and they wait for toasts through TestServer.idleUntil. Registration has no coverage. Nothing pins down that the phone number stays off the wire in readable form. Nothing checks that a freshly registered account is usable either. I'll add a Robolectric test that opens LoginActivity and clicks rb_register. It then idles the main looper so the register form is in place, fills et_tel_register and et_pwd_register, and clicks tv_register. After that it waits for the success toast and calls the existing logIn helper with the same credentials.

To check transport, I call TestServer.record() before anything happens. At the end I assert that TestServer.sent() does not contain the phone number. Presumably sent() captures the raw bytes the server saw, so an HTTPS request would not show the number in clear text. That assumption needs a quick look at TestServer. I use a number no other test uses, so leftover state can't make the check pass or fail by accident.